The GUI job tests for the one- and two-dimensional simulators repeat the same boilerplate in many places. One piece presses a button such as "Restart Current" or "Start New" and pauses in the same event. Another saves the view through the program as a PNG and reads it back. This duplication makes the tests noisy and easy to get subtly wrong. The tests should read as plain steps with this logic in one place, and they must behave the same as now.

Today OneDimensionJobsTest and TwoDimensionJobsTest each repeat a run(...) lambda that clicks a start or restart button and then "Resume/Pause". Doing both inside one event matters, because it keeps any generation from being drawn between start and pause. They also repeat a six-line sequence that creates a temp .png, deletes it, calls GUIController.saveImage on the event thread, waits for a nonzero length, sleeps 300 ms and reads the file with ImageIO. Copying this by hand risks someone splitting the two clicks into separate click() calls, which would let a generation slip in. It also risks someone dropping the sleep, which guards against the queue thread still writing the file.

The shared GuiSupport class already holds click, run, waitFor and button, so two helpers belong there. One is clickAndPause(text), which keeps the single-event run and documents why. The other is savedImage(), which keeps the delete-first, length-wait and sleep steps and a comment about the writer thread. I will not add a more clever completion check in place of the sleep; this is a refactor, not a behaviour change. GuiSupport needs imports for assertTrue, BufferedImage and ImageIO. The test classes drop their ImageIO imports. I should check whether File or assertTrue are still used in each test before removing anything else. The existing assertions on iteration, image width and height, and the grid stay as they are and confirm nothing has shifted.